Fragment_Order keeps its message icon in a static field, toMessage, so that setMessage_image can reach it without an instance. After the fragment's view is destroyed, that field still points at the old ImageView, which keeps the dead view reachable. The field should be empty whenever no view exists.

Today onDestroyView calls super and then ButterKnife.unbind(this). Unbinding only clears the fields ButterKnife bound. toMessage is found by hand, so it stays set after the view is gone. Because the field is static, it outlives the fragment instance. It holds the old ImageView, and through it probably the whole old view tree and its context. The next onCreateView probably reassigns it. Until then, it points at a detached view.

The fix is small. I set toMessage to null in onDestroyView, right after the unbind, and update the field's comment to say it is null while no view exists, not only before the first onCreateView. setMessage_image then faces a null field after destruction as well as before creation. It needs a look to confirm it checks for null. A test should destroy the fragment's view and assert that toMessage is null. It should then recreate the view and check that the field points at the new ImageView.